The face-fusion edit screen has fallen out of step with its view model and with the back-confirmation dialog it uses. It still calls their old entry points, so it either fails to build or does the wrong thing. The screen should build again and behave as before. The make button and the storage-permission success path should both save the result locally. Back-press should offer to return to material selection without a draft option.

Right now the activity starts processing with viewModel.startMake() on the make button, and calls viewModel.makeWork(true) once the storage permission is granted. It reads the log tag through the FuseFaceEditVM.logTag property. It builds the back dialog with VideoEffectPreviewBackDialog.newInstance(..., backToHome = true). It also passes requestConvert's first argument by the name "first". The view model now exposes saveToLocal, with an optional flag, and getTag(). The dialog is built through create, which takes disableDraftBtn. So I'm updating each call site to match rather than adding shims back into the view model or dialog. I'm passing the file path to requestConvert by position, so the call no longer depends on that parameter's name. The view model is also gaining resetPreview for setting the current picture, but nothing on this screen needs it yet.

The risks are in meaning, not in syntax. Both the make button and the permission callback now go to saveToLocal. I still need to confirm that saveToLocal() with no flag does what startMake did, and that saveToLocal(true) matches makeWork(true). Likewise, disableDraftBtn = true is probably the right successor to backToHome = true, but the dialog's handling of that flag still needs a look. A test should check three things. Tapping make with valid configs triggers the save. A granted permission saves with the flag set. Back-press shows the dialog with no draft button, and its confirm action reopens the material selector.